Answer feedback sounds in the game screen are played by building a media player inline, the same way in both the correct and wrong branches. I want them played through the shared helper object, so sound playback behaves the same here as elsewhere and the click handler stays short.

Right now the answer handler in Act_Game creates a MediaPlayer for R.raw.currect or R.raw.wrong, assigns it to the mp field, registers release on completion, and starts it. The same three lines appear in both branches of the qustions.Currect == choice check. The methods object already takes care of ChangeColor for the answer view, so sound is the one piece of feedback still handled inline.

I'll replace each inline block with methods.AddSound and the matching raw resource. The branch logic, the counters, the text updates and setscoor(10) stay as they are. I still need to confirm that AddSound takes a raw resource id and releases its player once playback finishes, like the current code does. Otherwise rapid taps could leak players. Once both calls are gone, mp may have no other users and could be removed, which also needs checking. A test should confirm that the right sound plays for each branch and that the scoring stays unchanged.